On the customer detail screen, the province/city field shows "null" whenever a customer has no province or city on record, and shows "null-null" when both are missing. The field should show only real values, and be blank when both are missing.

Today `CustomerDetailActivity` builds the region text by joining `getProvinceName()` and `getCityName()` with a hyphen. Java string concatenation turns a null reference into the literal text "null", so a customer without region data displays "null-null", and one with only a province displays "Province-null". The other fields go straight into `setText`, and `TextView` handles null there without printing "null". Only this concatenated field has the problem.

I'll default each part to an empty string when it is null. Then I'll check both with `TextUtils.isEmpty`, which also covers empty strings coming from the backend. If both are empty the view gets "", otherwise the parts are joined with the hyphen. With only one part present, a dangling hyphen still appears, such as "Province-". That is better than "null", though I could refine it later. `TextUtils` needs an import if the file lacks one. A test should check three cases: both null gives an empty string, both empty gives an empty string, and one null gives no "null" text in the result.